ViewportEvent carries a payment or unlock request, but its fields are named as if it described a view range: start, end and scale. Subscribers read getScale() as a session key, getStart() as a thread id and getEnd() as a post id. That makes the handlers hard to follow and easy to misuse. The names should say what the values actually are.

Right now the constructor takes a double and two ints, stored as scale, start and end. Every subscriber uses the double and the first int the same way. The double is compared against the activity's random key, session id or random value so that only the posting screen reacts. The first int goes to BuyThreadModel as the thread id. In ViewthreadActivity the second int is passed to reloadSinglePost, so it is a post id. I'll rename the fields and getters to randomKey, tid and pid.

I'll keep the constructor's argument order and types the same, so existing posters of the event still compile and behave as before. The class name stays too, to keep this change small. Getter callers must change, so I'll update onPayThread, onPayPuzzleEvent and onUnlockEvent. I'll also check whether anything else calls the old getters. Behaviour does not change, so a test only needs to confirm that each getter returns the matching constructor argument.